The checkout screen never shows the order options row, even when the cart carries order options such as cutlery, packages, comments or "do not call me". The checkout model always leaves that slot empty. When the checkout offers at least one option that is not disabled for checkout, the screen should show the row with the names of the options the user has added. When it offers none, the row should stay hidden. Without this, users cannot see or reach their chosen options from checkout.

Right now CheckoutDataToCheckoutFragmentUiModelMapper builds the CheckoutFragmentUiModel from the cart, the payment methods and the saved cards. The last slot, the one for the order options' UI model, is always passed as null. The cart already carries its options as network data in cart.garreVik. Nothing turns them into the OrderFeature domain types (FlagState, CommentOrderFeature, FeatureGroupState and the others), so the checkout cannot tell which options exist, which are added and which the checkout should skip.

I'll give the mapper a second constructor dependency, a function from OrderFeatureNetworkData to OrderFeature. It sits next to the existing PaymentInfoMapper default. I'm not writing per-kind mapping here, because that conversion belongs with the order feature code and is likely shared with the options screen. The default throws with a clear message. It is only called when the cart actually has options, so the existing one-argument construction still works for carts without options. Every production caller that can see options has to pass the real mapper, and I need to check those construction sites. The new orderFeatures(cart) maps the entries and drops those with disabledForCheckout. It returns null when nothing is left, so the row hides the same way as before. Otherwise it builds a GarreVikUiModel from the orderFeatureName of the features whose featureIsAdded is true, with the flag set to true. That flag's exact meaning in the UI model still needs a look.

Tests should pin down four cases. An empty option list gives null without calling the mapper. A list where every option is disabled for checkout gives null. Options offered but none added give a model with an empty name list, not null. Mixed added and not-added options list only the added names, in the cart's order.